The NPC and teleport code carries names that make it hard to read. The manager's map of NPCs has the same name as the class it stores. The config-save flag is called `sv`. The NPC's target world is called `destiny`. Click lambdas use `x` and `y` for the NPC and the clicker. `teleportTo` takes a bare `w`. There are also leftover `finalNPC` and `finalLn` copies that serve no purpose. I want these renamed so each name says what it holds, and the redundant copies dropped. Nothing in behaviour, config keys or the public accessors should change, so other code and existing setups keep working.

In the manager, `loadNPCs` first removes every NPC already in the map so a reload leaves no duplicates. It then rebuilds the map from the `dependencies.playernpc.npcs` section. If a `permission` entry is missing, it writes the default `randomtp.use.npc`, raises a boolean flag, and saves the config once after the loop. Finally it shows every NPC to each online player. The free-id search walks up from 1 and takes the first gap. The logic is all sound. The problem is only the naming. A field called `randomTPNPC` holds a map of `RandomTPNPC` objects, so at a glance it reads like a single instance. The flag `sv` gives no hint that it means "save the config".

I am renaming the field to `npcs` and the flag to `save`. I considered renaming the getter `getRandomTPNPC` as well. I am keeping it for now because other code probably calls it, and I do not want this cleanup to spread into every caller. Its body simply returns `npcs`. A `getNPCs` rename can come later. The same reasoning covers the constructor: `RandomTPNPC` keeps its parameter order and types, so the call in `loadNPCs` compiles unchanged.

In `RandomTPNPC`, `destiny` becomes `destination` in the field, the constructor and the price lookup. The lambda parameters become `clickedNpc` and `clicker`. `finalNPC` only copied `this` so the lambda could use it. Inside a lambda, `this` already refers to the enclosing instance, so I can pass `this` to `removeNPC` directly. A comment that mentions "the clicker y" needs updating to match.

In both `User` classes, `w` becomes `world`; in the `RandomTP` one `sworld` becomes `worldName`, and `setCooldown`'s `i` becomes `cooldown`, which means the assignment needs `this.cooldown`. `finalLn` copies `random` before a scheduled task. Removing it is only valid if `random` is effectively final at that point. In the plugin version, `random` is a lambda parameter, and in the other version it is a local assigned once. Both look unreassigned, but I need to check that nothing reassigns `random` later in those blocks, or the code will not compile.

Since nothing changes in behaviour, the checks are mostly that the code compiles and acts the same. A useful test loads a config where an NPC has no `permission`. It should confirm that the default is written and the config saved exactly once. It should also confirm that a second `loadNPCs` leaves the same number of NPCs, with the old ones removed. The id search should still return 3 when 1, 2 and 4 are taken. I would also check that shift-left-click still removes the right NPC now that `this` replaces `finalNPC`.